A steady stream of UDP datagrams through the tunnel does not come back whole: answers go missing. Every reply should reach the app. On the XUDP path, packets should be marked as opening a new session only when they actually start one.

XudpWire.packet writes byte 4 as 1 when its boolean is true and 2 otherwise, but the parameter is named sessionExists. As far as I can tell, status 1 means a new session and 2 means a continuing one. Under that reading the name is inverted, and a caller that honestly passes "the session already exists" marks every follow-up datagram as a fresh session. That would probably reset state on the far side and drop replies mid-stream. The lighter fix is to rename the flag to newSession and keep the byte mapping, rather than flip the ternary and leave a misleading name. The payload limit and the rest of the layout stay untouched.

The callers still need a look so that each passes true only for a session's first packet. On the Hysteria side, the receive loop should drain every queued datagram per pass instead of taking one. The test sends a first datagram, waits for its answer, then streams 300 more two milliseconds apart and expects all 301 numbers back.